In the alarm list adapter, the array built by splitting each alarm's comma-separated content is named `speed`. That name is misleading. The same array is read for every alarm type: overspeed, overtime, and the others. It holds durations, a trailing flag, and a text field as well as speed values. Anyone reading the overspeed or overtime branches has to guess what `speed[6]`, `speed[7]` or `speed[8]` mean. The array should have a neutral name that describes it as the set of alarm fields. Displayed text and parsing behaviour must stay exactly as they are.

In `getView`, `items.get(i).getContent()` is split on commas into an array called `speed`, and `len` is set to its last index. The overspeed branch checks whether the last element parses to -1.0. If it does not, the speed at index 6 is scaled by 1.85; otherwise index 6 is used as-is. The overtime branch reads indices 6 and 7 as durations through `DateFormatUtil.formatDuration`, along with their difference, and appends index 8 to the detail text. Another branch appends index 6 directly. So the array is the whole alarm record, and only one of its uses is a speed. The name `speed` is simply wrong for the other branches. The comment above it already says "comma-separated alarm fields".

I'm renaming it to `fields` to match that comment. I considered pulling each index out into named locals per branch, but index 6 means a different thing in each branch. That would spread more edits through the string-building chains, and a pure rename keeps the behaviour identical. Every occurrence inside the method needs to change together: `len`, the -1.0 check, the 1.85 multiplication, the unscaled fallback for index 6, the three duration calls, and the two `append` calls. A missed one won't compile, so the compiler catches partial edits. This is also a safe point to double-check that no other variable in the method is already called `fields`.

Nothing about edge cases changes. Short content arrays still throw on index access, and non-numeric fields still fail in `parseInt` or `parseDouble`, exactly as before. I'm not addressing those here. A test should render one overspeed alarm with the trailing flag set to -1 and one with it set otherwise, plus one overtime alarm. It should assert that the km/h value, the formatted durations and the appended text are the same as what the current code produces.